The flashlight button on the open-lock-by-number screen can fall out of step with the real torch. If turning the torch on fails, or the screen goes to the background and the light is switched off, the button label and state still read "on". Returning to the screen then shows the wrong label, and it takes an extra tap to light the torch.

The toggle keys off the `openLight` flag. When it is true, it calls `mCameraManager.setTorchMode("0", true)`; otherwise it goes down a `PackageManager` path. `openLight` true appears to mean the torch is off and the next tap should turn it on. If `setTorchMode` throws, the catch only prints the stack trace. The flag and label are probably flipped elsewhere in the toggle, so the UI claims the light is on when it is not. The background path has the same gap. When `!openLight`, it calls `lightSwitch(true)` to close the light, so the camera is not held in the background, but it never resets `openLight` or `tvOpenLockOpenLight`.

In both places I set `openLight = true` and restore the `R.string.capture_open_light` text. I could instead put the reset inside `lightSwitch`, but it may have other callers whose flag handling I would need to check first, so I keep the fix local. Tests should cover two cases. A failing `setTorchMode` should leave the label on "open light", and the next tap should try again. After pause and resume with the light on, the label should read "open light", and a single tap should turn the torch on.